The private helpers in the base value deserializer and serializer are called `deserializeInt` and `serializeInt`. Readers take this to mean integer handling, but the helpers dispatch on any type mirror. I'd like them, and the vague local `impl` in the date writer, renamed so the names say what they do. This is a pure readability cleanup, and behaviour should not change.

In `BaseValueDeserializer`, the public entry point optionally opens a [typeCode, value] wrapper. It then calls `deserializeInt`, which is a `when` over the type mirror starting with `PrimitiveTypeMirror` and covering the other kinds. The single-primitive-field structural path calls it too. `BaseValueSerializer` mirrors this with `serializeInt`, used after the wrapper and in the structural branch. "Int" probably meant "internal", but it reads as "integer", which misleads anyone tracing how a date or a structure gets written. The date writer's nested `impl()` is equally uninformative. It writes the elements between `writeStartArray` and `writeEndArray`.

I'll rename these to `deserializeValue`, `serializeValue` and `writeElements` instead of adding wrappers or doc comments, because the names are private and only the call sites in these two classes use them. Every call site, including the ones in the structural branches, has to be updated together. Nothing about token positioning or the END_ARRAY check changes. The existing round-trip tests should keep passing without edits, and that is enough to confirm nothing moved.